The menu field in GameCanvas called `menuArg` has a vague name, even though it always holds the string index of the menu's title. That makes the menu code harder to read. Give it a name that says it is the title, with no change in behaviour.

Right now `layoutMenu` reads two values from `menuTable[menu]`. The first, stored in `menuType`, is the menu kind. The second goes into the static `menuArg`. The only use of `menuArg` I know of is in the drawing code: when `inMenu` is true, it calls `drawText` with `strings[menuArg]`, centred near the top of the screen. So the field is the string index of the menu heading, and "Arg" hides that. A reader has to trace it through to find out what it means.

I'm renaming the field to `menuTitle` rather than adding a comment, because the name itself should say what it is, next to neighbours like `menuType` and `menuText`. This is a plain rename. The field declaration, the assignment in `layoutMenu` and the `strings[...]` lookup all change together, and I'll search the project for any other reads of `menuArg` before finishing. Nothing about behaviour should change, so the check is that the project compiles and menu headings still draw the same strings as before.